FloatEditor's text listener carries two empty TextWatcher callbacks, beforeTextChanged and onTextChanged, only because the interface demands them. Only the after-change sync to the target field matters. Trim the noise so the listener shows just that behaviour, with no change to what users see.

In FloatEditor's constructor, the popup's EditText gets an anonymous TextWatcher. It overrides beforeTextChanged and onTextChanged with empty bodies. The only real work is in afterTextChanged: when a target is set and the text differs from the target's current text, it pushes the new text across. The empty methods are pure boilerplate and hide that intent.

The project already has an adapter-style class, widget.TextChangeWatcher. I'll switch the anonymous class to extend it and keep only afterTextChanged. I'd rather reuse it than write a local abstract helper inside this file. I still need to confirm that TextChangeWatcher implements TextWatcher, that its other two methods are no-ops, and that afterTextChanged can be overridden.

The import of android.text.TextWatcher goes away. Editable stays, because afterTextChanged still takes it. The equality guard against feedback loops is unchanged. A test should check two things: typing in the float editor still updates the target, and identical text does not trigger a rewrite.